A number of identifiers across the tutorial, level-select and story code are misspelled. Examples are the public tutorial entry point that draws an icon circle, the skip flag on the rank screen, a background-region array, a cloud helper and a few locals. The typos make the code harder to search and read, and they spread into comments. They should be spelled correctly everywhere, with no change in behaviour.

In Tutorial, the public static method that renders the icon-circle tutorial step is spelled showIconCicle. A later comment about the '@' record format refers back to it by that name. In the skip button's touchUp handler, the code sets GameRank.me.isSKiped = true, and the nearby comment repeats the mixed-case spelling. Neither name is wrong in function. They are only misspelled, and that makes grep and code review awkward.

I'm renaming showIconCircle and isSkipped in place instead of adding correctly spelled aliases. Aliases would leave two names for the same thing. The rename has to be made at the same time in every file that uses these names. The field is declared package-private in GameRank, where reset() clears it and the script parse() early-return checks it. RankChoose calls Tutorial.showIconCicle from its script command handler. While I'm in there, I'm also fixing fruiBgRegions, addColud, moveMpa and Story's effecName. Other references probably exist elsewhere, so I'll search the whole project for each old spelling before building. If any script data or reflection looks these names up by string, it would break quietly, so that still needs a check. No test is needed beyond a successful compile and a manual tutorial skip that still fast-forwards the script.